The brand enum's switch entry is being renamed, and its accessors are becoming Kotlin properties. The switch scan screen and other callers still refer to the old name, so they no longer build. Every caller needs to point at the renamed switch brand so that switch screens, icons and routing keep working as before.

The scan fragment sets its placeholder image to img_valretro_switch_large and takes the placeholder's background from PlugBrandEnumModel.SWITCH.backgroundColor. The enum now names that entry SMAPPEEE_SWITCH, so this reference no longer resolves. I could add a companion alias called SWITCH instead. I'd rather not, because two names for one brand would invite confusion in the brand == comparisons that decide routing and list splitting. The odd triple-E spelling is unclear, but every caller has to use it exactly.

The same rename reaches the plug-in and explanation fragments, both device-type list view models, the overview FAB filtering, the scene detail and device-select view models, and the detail coordinator. Where callers used getBackgroundColor() or getSmallImage(), they switch to property access. The other changed files probably contain more references that still need a look. A test should check that a switch plug still opens the switch detail screen and that the scan placeholder gets the switch brand's background color.